On the live post screen, picking a cover photo starts an upload, but if the seller picks another photo or deletes the cover before the first upload finishes, the earlier upload keeps running and can still report success or failure. A stale image can then come back as the cover, or the UI shows the wrong state. Only the most recent choice should count.

Right now `onCoverPhotoPicked` clears `coverPhoto`, tells the listener an upload started, and adds the `ApiClient.uploadImage(path)` subscription to `compositeDisposable`. Nothing keeps a handle on that one subscription, so an earlier upload cannot be cancelled on its own. If two picks overlap, both callbacks fire in whatever order the network finishes. The success path probably stores the result into `coverPhoto` and calls `uploadCoverPhotoComplete`, so a slow first upload can overwrite the second. `onCoverPhotoDeleted` has the same gap: it nulls `coverPhoto` and tells the listener the cover is gone, but an upload still in flight can land afterwards and bring the cover back.

I'll keep a single `coverUploadDisposable` field, set from the subscription with `.also`, and dispose it at the start of both `onCoverPhotoPicked` and `onCoverPhotoDeleted`. Clearing the whole `compositeDisposable` would also cancel unrelated work, so it is not an option. The subscription stays in the composite so teardown still disposes it. Calling dispose on a finished or already-disposed subscription does nothing harmful. A test should pick twice with the first upload still pending, then complete the first and check that no callback fires for it. It should also check that deleting mid-upload stops any later complete or failed callback.